The keypad activities report their results with bare integers: -1 on confirm, 0 on cancel or close. Readers have to remember what those numbers mean. I'd like every result call to use Android's named result codes, with no change in behavior.

In SerialNumConfirmListener, the confirm path fills the launch intent with extras and then calls setResult(-1, ...) on serialNum. -1 is the value of Activity.RESULT_OK, so replacing the literal with the named constant changes nothing at runtime. It only makes clear that this path reports success. The class needs an android.app.Activity import for that. I'm keeping the setResult call itself rather than adding some local helper, because the framework constant is the form readers already know.

The same literal habit shows up in other places. CharConfirmListener and NumConfirmClickListener use -1 for success. The cancel paths use 0, which is RESULT_CANCELED: the cancel and close listeners, the finish receivers, NFilterChar's onBackPressed, and BaseKeypadView. Each file that doesn't already import Activity needs the import, and FinishResultReceiver and BaseKeypadView probably need a check too. A test should confirm that the caller still gets RESULT_OK with the same extras on confirm, and RESULT_CANCELED with the 110 extra on cancel.